Uploaded files land at the wrong COS path. The file name currently keeps its leading "/" from the local path, and the upload prefix `name` is joined straight to the timestamp with no separator. Uploads should go under a `name/` folder with a clean `timestamp_filename` key, so objects are organised and easy to find.

Right now `filename` is taken with `path.substring(path.lastIndexOf("/"))`, so for a local path like a/b/photo.jpg it comes out as "/photo.jpg". `cosPath` is then built as `name + System.currentTimeMillis() + "_" + filename`. The result glues the prefix to the timestamp and puts a stray slash between the underscore and the file name. The comment even describes the leading slash as if it were intended. I want the name to be only the part after the last "/", which means substring from `lastIndexOf("/") + 1`. I also want an explicit "/" between `name` and the timestamp, so objects sit under a `name/` folder.

I'll fix both in place, since they are a single path-building mistake. The branch with no slash still uses the whole path. A path ending in "/" would give an empty file name, which is probably not a real case here because the file was already checked to exist. If `name` already ends with "/", the key would get a double slash. That is worth a look at callers. A test should check that the key is `name/<millis>_photo.jpg` for both slashed and bare paths.